Scanning a QR code that holds binary data instead of text into the cloud field crashes the app. Such a code should simply be ignored, with the login and password left as they were. The QR tests also never close the activity they launch, so its teardown never runs and each test leaves a live activity behind. Now that the activity releases what it registered when it is destroyed, that teardown should run after every test. Finally, nothing checks that each QR row's OK button sits after its "Сканировать QR-CODE" description, so a layout regression would go unnoticed.

Today the cloud scan callback in MainActivity takes `result.content.rawValue?.split(":")!!`. A QR code with binary content probably arrives as a success whose raw value is null, so the `!!` throws and takes the activity down. The fix is to return from the callback when the raw value is null. That treats a binary code like any other unusable shape: nothing changes. I prefer this to a special error path because the callback already ignores codes with the wrong number of fields, and users should see one consistent behaviour.

In `scansOfOtherShapesChangeNothing` I add one more cloud scan. I press the first OK (index 0) and answer through `QrScanner.answer` with `RESULT_OK` and an intent that carries `quickie-bytes` of two bytes and `quickie-type` 0. I expect that to reach the callback as a success without a text value, but I still need to confirm that against how the helper builds the result. The checks that already follow in this test must still pass. The test also must not crash, which is the main thing to pin down.

MainActivity now unregisters `usbReceiver` in `onDestroy`. The tests only run that path if the activity is actually destroyed. So `start` keeps the `ActivityScenario` returned by `launchApp(...).onActivity`, and the `@After` hook closes it before resetting `DeviceUtil.elem` to 0 in a mutable snapshot. Closing first means the activity is gone before the shared slot state is touched. The field is `lateinit`, so every test in the class has to go through `start`. They probably all do, but a test that skips it would fail in teardown, and I should check that.

The layout test starts the app and, for indices 0 and 1, reads the root bounds of the OK node and of the matching "Сканировать QR-CODE" node. It requires the button's left edge to be at or beyond the description's right edge. Both queries take the nth match, so this depends on both lists being in the same row order, cloud then sensor slot. That holds as long as each row has exactly one of each text. An OK in some other dialog would shift the indices, but none is open right after start.